LoginActivity calls members on the action bar, the fragment transaction and lifecycleScope by unclear one-letter names (o, p, h, d). These do not describe what they do and will probably not resolve against the real framework APIs. The screen should use the real, readable names so it builds and behaves as intended.

In onCreate, LoginActivity enables something on the support action bar with `o(true)` and adds the first login fragment through a transaction. Inside the transaction it calls `p(R.id.container, fragment)` and then calls `h()` on the result. It also starts the observation of `viewModel.result` through `lifecycleScope.d { … }`. None of these names say what they do. The same kind of names appear in RegisterWebActivity, FullWidthTabLayout and the custom text views, and those get renamed together. So I treat this as one fix: map each call to its real AndroidX member.

The mapping follows from the call shapes. `o(true)` on the action bar after setSupportActionBar is setDisplayHomeAsUpEnabled. `p(container, fragment)` inside beginTransaction().apply becomes replace, with commit after it. I pick replace rather than add because the comment already says the fragment is only added on first creation. `d` on lifecycleScope becomes launchWhenCreated, the same as in FullWidthTabLayout. I keep launchWhenCreated and do not move to repeatOnLifecycle, because I want the behavior to stay the same, not to refactor it. The main thing to check is that the project compiles and that login still opens one fragment and shows the up arrow.